The reminder row composables in the home widget and task UI are built on a set of in-house function interfaces, Callback0, Callback1 and Callback3. They also return a custom UnitResult.INSTANCE. These duplicate what Kotlin already offers. Any caller passing ordinary Kotlin lambdas or function types has to go through these wrapper types. The code also carries a parallel "unit" value that does not interoperate with kotlin.Unit. I want these row, header, footer, info, actions and title lambdas to use the standard Kotlin function types and Unit directly. Rendering behaviour must stay exactly as it is.

ReminderRowLambda implements Callback3 over Any? and picks a branch by caseIndex. Cases 0, 1 and 3 cast item to Callback0, remember it through a CallbackWrapper keyed on composer.changed, cast the remembered value back to Callback0, and draw a card followed by a divider. Cases 2 and 4 and the else branch cast callback to Callback1 and hand it to WidgetUi.statusCheckbox. Each branch finishes by returning UnitResult.INSTANCE. The two constructors accept Callback1 and Callback0 respectively. The other reminder lambdas have the same shape: ReminderSectionLambda, ReminderHeaderLambda, ReminderFooterLambda, ReminderInfoLambda, ReminderActionsLambda and ReminderTitleLambda. The same goes for the Java TaskDetailContent, which uses the oddly named r5.a_2 and r5.e_2 interfaces.

The trouble is that these interfaces are a private copy of kotlin.jvm.functions.Function0/1/2/3, and UnitResult is a private copy of Unit. The arities line up one to one: Callback0 has no arguments, Callback1 has one, and Callback3 has three with an extra result parameter, which is exactly how Function3<Any?, Any?, Any?, Any?> is shaped. A cast such as item as Callback0<*> fails for a plain Kotlin lambda. A caller comparing a result against Unit sees a different object. So I want to swap the types in place, not add adapters.

An alternative is to keep the Callback types and make them extend the Kotlin ones, or to add conversion helpers at the boundaries. That keeps two vocabularies alive and leaves the casts fragile. Replacing the supertype, the constructor parameter types, the casts and the return values directly is mechanical and leaves nothing behind. The imports of core.UnitResult and functions.Callback0/1/3 then become unused and should go. In TaskDetailContent I will import kotlin.Unit and Function0/1/2 and retype onClick, onAction and trailingContent the same way.

Equality is the edge case that matters. composer.changed(onClick) compares the handler against the previous one, and the wrapper is rebuilt only when the value changed or the slot is SlotMarkers.EMPTY. The same instance still flows through, so remember semantics should not shift. CallbackWrapper itself must now accept and produce Function0, otherwise the cast of the remembered value to Function0<*> throws at runtime. WidgetUi.statusCheckbox, ComposableLambdas.rememberLambda, AppHelpers.row and ContentUi.column probably have to take the Kotlin function types as well. I still need to check each of them, along with every other implementer or caller of Callback* and UnitResult, before deleting those types.

The startGroup/endGroup pairs and their fixed keys stay untouched, and so do the divider placement and the caseIndex dispatch. The change is purely about types. The else branch still handles any index outside 0 to 4 as a task card.

For tests, I would pass real Kotlin lambdas into ReminderRowLambda and ReminderSectionLambda through both constructors and check that invoking each case returns kotlin.Unit. I would also check that the click handler remembered through CallbackWrapper fires the original lambda, and that the status checkbox receives the same Function1 instance. A recomposition test should confirm that an unchanged handler reuses the remembered wrapper and a new handler replaces it.